The RxJava subscribe callbacks in the todo list screen name their emitted value with a single letter, `o`. In the load callback the value is cast to an Object array, and in the save callback it is cast to a boolean. The name says nothing about what the value is, which makes these callbacks harder to read and review. The wanted outcome is a descriptive parameter name in every subscribe success callback on this screen, consistent with the other activities getting the same cleanup. Behaviour must stay exactly the same.

In TodoListActivity there are four subscribe calls: the load, the save, the delete and the update. Each one observes on the main thread, and each success lambda takes a parameter called `o`. The load callback casts `o` to an Object array and pulls a List of TodoEntity out of index 0. The save callback casts it to a boolean named calendarSuccess, which it checks together with syncCalendar. The delete callback ignores it, shows a toast and calls loadData. The update callback only calls loadData. The name `o` is generic and looks too much like zero.

I'm renaming the parameter to `result` in all four callbacks. The sibling activities use the same pattern: TodoCategoryActivity has `obj`, and MoodDiaryEditActivity has `o` and `b`. Those are moving to `result`, or to `granted` for the permission callbacks, so one name keeps the codebase uniform. I considered more specific names per callback, like `loaded` or `saved`. I rejected that because the local variables after each cast (values, calendarSuccess) already carry the meaning, and one consistent name for "what the Observable emitted" reads better across files. The throwable handlers already have a clear name and stay as they are.

This is purely a rename inside lambda scope. I need to check that no enclosing local or field in these methods is already named `result`, because a clash would fail to compile. No behaviour changes, so no new test is needed. A successful build plus the existing load, save, delete and toggle flows cover it.